The font-loading callback extends a superclass with an unclear name and overrides methods named only m and l. It is hard to tell what it hooks into or when each method runs. It should read as the AndroidX downloadable-fonts request callback, with its behaviour unchanged.

TypefaceLoadCallback extends r7.b0_2 and overrides m(Typeface) and l(int). m stores the typeface in art.typefaceMap under fontName. l stores null there instead. Both then post message 0 to art.fontHandler after 100 ms. The shape matches FontsContractCompat.FontRequestCallback closely: a success callback that takes a Typeface and a failure callback that takes an int reason. So I'll extend that class directly and name the overrides onTypefaceRetrieved and onTypefaceRequestFailed. I'll keep the bodies exactly as they are, including the null entry on failure that readers of typefaceMap probably depend on.

The risk is the @Override annotations. If the superclass or the signatures don't match, compilation fails rather than the callbacks silently never firing, which is a useful check. I still need to look at where this callback is built and passed to the font request, so that the caller's type lines up with the new superclass. A test should request a font and confirm that both the success and failure paths fill typefaceMap and post the delayed message.